Tapping an image in the recent-images list sometimes does nothing. On the taps where the app's ad counter says it is time for a full-screen ad, the viewer never opens, and it is unclear whether an ad shows at all. The image should always open in the gallery viewer, with the loaded ad shown first on the counter's turn.

In the click listener in onBindViewHolder, the intent for wp_RecentImageGalleryActivity is only built and started when showFullScreenAd() returns false. When it returns true, which is probably the counter's turn, the branch does nothing else, so the tap is lost. Whatever showFullScreenAd itself does about displaying an ad still needs a look. Either way, the user's intent to open the image is dropped on that turn. I'll make the ad and the navigation independent. If showFullScreenAd() returns true, I call Appdata.ShowAdmobLoadedAd(context), which shows an ad only if one has loaded. Then I always start the viewer with the same fileName and filePosition extras. The viewer's launch must not depend on an ad being ready, or a missing ad would bring back the dead tap.

wp_ImageGridRecycerAdapter has the same pattern in its non-select-mode tap, so it gets the same treatment for consistency. A test should tap a row on and off the counter's turn. Both taps should start wp_RecentImageGalleryActivity with the expected extras, and the ad call should happen only on the counter's turn.